In the code editor screens, the symbol-bar field is called `highlighter`, and the click callback's parameter is called `charSystem`. Both names are misleading: the object is a `SymbolPopup`, and the parameter carries the tapped symbol. The wanted outcome is names that say what these things are, so the editor code reads clearly. Behaviour stays exactly the same.

In this activity, the `SymbolPopup` instance is held in a lateinit field named `highlighter`, which suggests syntax highlighting rather than a row of symbol keys. The `onClickSymbol` override takes a `String?` named `charSystem`. When that string is "→" the callback inserts a tab. Otherwise it inserts the string as is. I am renaming the field to `symbolPopup` and the parameter to `symbol`, and leaving the logic alone. The tab special case and the `insertText` calls stay the same.

The fragment has an identical field and callback, so I rename them there too and keep both screens consistent. The instrumented test reaches the popup by reflection, by looking up the field name "highlighter" and then "popup". That string must become "symbolPopup", or the lookup fails at runtime with no compile error. While I'm at it, I'll clean up the unclear local names in `SymbolPopup` itself and drop its unused `color` local. The existing test should still check that tapping "→" inserts a tab at the cursor.